PickCardAdapter, like several other adapters, calls into helpers with opaque, unclear names: the pick listener is typed as s4.l_2, blank checks go through b5.t_2.Y, the initial letter comes from b5.l_2.z0, view lookups use o0.e1_2.k, and null checks import t4.Intrinsics. Nobody reading or maintaining the adapter can tell what these do without digging. The references should point to the standard Kotlin runtime and AndroidX APIs they correspond to, so the code reads clearly. This should happen consistently across the adapters, with no change in what the pick card shows or how it behaves.

Right now PickCardAdapter binds a BoardItem into the pick card. It sets the subtitle and hides it when b5.t_2.Y reports the text as blank. It shows the icon only when iconUrl is not blank, and otherwise puts b5.l_2.z0(str, 1) into the initial TextView. In onCreateViewHolder it looks up pick_icon, pick_initial, pick_name and pick_sub one at a time through o0.e1_2.k, recording each id in i2 before the lookup so the failure path can name the first view that is missing. The listener field is an s4.l_2, and the null assertion on the icon view comes from t4.Intrinsics.

None of these names say anything. From the call sites and signatures I read them as, in order, a one-argument function type, isBlank, take, ViewBindings.findChildViewById and Kotlin's Intrinsics. Blank checks on optional text, first-character initials and the null-checked view lookup chain are all standard shapes. I will write those library names directly rather than put comments next to the cryptic calls. A comment would leave the confusing call in place, and the real names are already on the classpath.

I want the same mapping used everywhere. The other adapters use the same helpers: ShopAdapter and ServiceListAdapter call b5.t_2.Y, o0.e1_2.k and t4.g_2.d/e, and PageAdapter uses s4.l_2, so they all move over in step. If a helper meant one thing in one file and another elsewhere, that would be a bug. For t4.g_2 I follow how it is used: d, with the "get(...)" and "toString(...)" messages, maps to checkNotNullExpressionValue, and e, on parameters such as "list" and "onClick", maps to checkNotNullParameter.

The edge cases that matter are semantic. isBlank treats whitespace-only text as blank, so a subtitle of spaces stays hidden, and that should still hold. take(str, 1) on an empty name gives an empty string, not an exception. findChildViewById returns null for a missing child, so the nested null checks and the i2 bookkeeping still decide which id the error reports. The pickListener field becomes a raw Function1, so any code that assigns or invokes it probably needs a look to make sure it still compiles against the new type.

Tests should check these points. A blank or whitespace subtitle hides pick_sub, and a real one shows it. A blank iconUrl hides pick_icon and shows the first character of the name, and a non-blank URL shows the icon. Inflating a layout that lacks, say, pick_name should fail with that id, not with one of the later ones.